Images in the category post grid do not respect the intended 50dp size limit. The max width and height end up as some arbitrary value instead of 50dp, so thumbnails render at the wrong size, and that size differs between screen densities. The thumbnails should be capped at 50dp on every device.

In onBindViewHolder of CategoryPostGridAdapter, after Picasso starts loading the image into VollyImageView, the code calls setMaxHeight and setMaxWidth with R.dimen.dimen_50dp directly. Those setters take pixel values. A resource ID is just a generated integer, so the cap becomes whatever number that ID happens to be. It is not 50dp, and it does not scale with screen density. The fix is to turn the dimension resource into pixels through context.getResources().getDimensionPixelSize before passing it. The adapter already holds a context for Picasso, so I can use that.

I prefer getDimensionPixelSize over getDimension because it returns an int already rounded for pixel use, which is what the setters expect. The max constraints only take effect when adjustViewBounds is enabled. That setting probably lives in the item layout and still needs checking. A test should confirm that the view's maxWidth and maxHeight equal the resolved pixel size of dimen_50dp.